The crop screen and the other crop-related activities call into the crop library through helpers whose names are unclear single letters: `clipLayout.a(...)`, `CropUtil.a`/`CropUtil.b`, `a_2.a`, and `b_2.a`/`b_2.b`. The same name often means quite different things depending on its arguments. A reader cannot tell whether a line sizes the crop area, sets an image, crops, logs an error, or launches the camera.

Give these calls self-describing names throughout the app, with no change in behaviour. Crop and capture code should then be readable and safe to maintain.

Right now the crop activity talks to its crop view and helper classes almost entirely through one-letter names. `clipLayout.a` is overloaded three ways. With two ints it sizes the clip area to the screen width and `imageVh`. With a `Bitmap` it hands over the decoded picture, and `onDestroy` passes `(Bitmap) null` to release it. With no arguments it returns the cropped bitmap that `saveBitmapToUri` writes. `CropUtil.a` resolves a content URI for `getExifRotation`. `CropUtil.b` computes an `inSampleSize` from a target width. That width is 900 when `dm.widthPixels` is under 900, otherwise the real width, and 800 on the retry path. Errors go to `com.soundcloud.android.crop.a.a_2.a`, and the camera is started with `b_2.a(this, cropped)`.

The problem is not wrong behaviour but that nobody can read it. The overloads are the worst part. `b_2.a` starts a capture with an activity and file, but elsewhere, given an `Intent`, it returns the crop output URI. `b_2.b` either picks an image or extracts an error. The surrounding comments explain what each call does, which is a sign the names themselves do not. Meanwhile `CropUtil` already has readable members like `getExifRotation` and `closeSilently`, and a `Crop` class is already imported in the base crop activities. RegisterInfoActivity calls `Crop.a`, which suggests the entry points are split between `Crop` and the unclearly named `b_2`. I am treating that as probable and still need to check it.

I want to rename at the source rather than wrap the calls in local helpers or add more comments. Wrappers would leave two vocabularies in the project, and comments drift. The new names should say what the call does. `setClipSize`, `setImageBitmap` and `clip` cover the view. `getFromMediaUri` and `calculateSampleSize` cover the utilities. A `CropLog.e` covers the logger. `Crop.takePicture`, `pickImage`, `getOutput` and `getError` cover the entry points, so the capture and result helpers live on `Crop` where a reader would look for them. Splitting the overloads by name also removes the need to reason about which signature applies.

Edge cases are mostly about not changing anything by accident. `onDestroy` must still accept a null bitmap, so `setImageBitmap((Bitmap) null)` keeps the cast. It is now just redundant clarity rather than overload resolution. I need to check that the view does not already have an inherited `setImageBitmap` with different semantics. A crop result of null must still write nothing and not finish the activity. The sample-size thresholds and the retry at 800 stay exactly as they are. The IOException path still logs and calls `finish()`, and the OutOfMemoryError path still logs and calls `System.gc()`.

Much more has to move together. The library classes themselves need their members and the `a_2`/`b_2` classes renamed. AccountSettingsActivity uses the result helpers for logging, for opening the output file and for the 404 error toast, and it also starts the picker and camera. BaseCropActivity and BaseCropFragmentActivity import `a_2` and mention `a_2.a` in their Javadoc, so the imports and comments need updating. RegisterInfoActivity calls `Crop.a`. I will search the whole project for remaining references, since other screens probably use these too.

A test should pin down behaviour, not names. Sizing the clip area must follow the screen width and `imageVh`. The sample size must stay the same for widths just below and at 900. A null crop result must leave the output untouched. Camera capture must still target `cropped_cache.jpg` in the temp directory. The result helpers must still return the same output URI and error from a result intent. Beyond that, a clean compile across all callers is the main guard that no old reference remains.